When a news detail request fails (for example, the service answers that the news item does not exist), the detail screen still shows its bottom bar and accepts gestures, but tapping write-comment, share or read-comments, or swiping left toward the comments, crashes the app. The detail was never loaded. These actions should refuse politely instead of crashing. Write-comment should say "暂时无法评论", share should say "暂时无法分享", and read-comments and the left swipe should simply open nothing. The sibling detail screen's write-comment button should behave the same way.

In NewsDetailActivity, several handlers dereference `newsdetail` without a null check. The write-comment and share branches of the click switch call `newsdetail.getIsreplay()` and `newsdetail.getIsshare()`. The read-comments branch reads `getId()` and `getIsreplay()` to build the CommentActivity intent. The swipe handler reads `newsdetail.getId()` when the horizontal delta is below -330 within the 200–500 ms window. When the detail request fails, `newsdetail` probably stays null, so each of these throws a NullPointerException.

I want each action to fail into its existing "unavailable" branch rather than hide the bar. For write-comment and share, I fold `newsdetail!=null` into the condition that allows the action. That way a null detail falls into the else branch and shows the existing toast. For read-comments I break early, because that branch has no refusal message. For the swipe I guard only the comment-opening branch. The right swipe that finishes the activity should still work without a detail. In NewDetailActivity the condition is inverted: it tests for refusal. There I put `newsdetail==null||` in front, and the toast branch covers it.

The test should sign in first, so the write-comment path gets past `IsUserInfo()`. It then loads news 999 in both activities and waits for "新闻不存在". It checks that write-comment gives "暂时无法评论" and share gives "暂时无法分享". It taps read-comments and does a left fling, then asserts that no activity was started.